When the reader opens a link or dials a phone number, and the phone requires the app to exit before it can handle that request, the app does not shut down properly. It should release the screen, save its state and exit cleanly, so the link or call actually opens.

Notifier currently calls platformRequest directly on the MIDlet, in both the URL-opening method and callNumber, which adds the "tel:" prefix. It ignores the boolean result. When that result is true, the platform expects the MIDlet to exit before it handles the request. Nothing on this path releases the screen, saves or exits. MainMidlet already has openUrl, which checks that boolean and runs releaseCurrent, flushCache and destroyApp(true). So I route both Notifier calls through openUrl and keep platform-request handling in one place.

openUrl still throws ConnectionNotFoundException, so the existing catch blocks and error alerts keep working. Calling destroyApp by itself does not end the MIDlet, because the application management software is never told. openUrl therefore also needs notifyDestroyed after destroyApp. A test should check that a true result triggers the full shutdown sequence and that a false result leaves the app running.